On some networks the app reports no usable Wi-Fi even though the device is connected with a strong signal and a valid address. This seems to happen when the IP address's last octet is 128 or higher. Any assigned address should count, and only a missing address (zero) should fail.

The Wi-Fi check requires `wInfo.getIpAddress() > 0` along with an SSID, a COMPLETED supplicant state, a CONNECTED or OBTAINING_IPADDR detailed state and the RSSI threshold. `getIpAddress()` packs the IPv4 address into a signed int. As far as I know, it puts the first octet in the low byte, so the last octet lands in the sign bit. Any address whose last octet is 128 or above, such as 192.168.1.200, becomes a negative int and fails the check. The only value that really means "no address" is zero, so the test should be nonzero.

I could convert to an unsigned long or format the address to a string first, but neither adds anything. A plain `!= 0` comparison captures the intent without extra allocation or byte-order handling. The javadoc says "positive IP", so it needs to say "nonzero" instead.

A test should feed in a WifiInfo that meets every other condition and has an IP whose int is negative, and expect usable. It should also check that an IP of 0 is still rejected.